When a returning user opens the profile screen and Google's silent sign-in has not finished yet, the app acts as if they are not signed in. A failed silent sign-in is also treated like a success. The profile screen should pick up the account whenever silent sign-in actually succeeds, even if it finishes late.

Right now ProfileActivity calls silentSignIn and checks only opr.isDone(). If the result is already there, it stores opr.get().getSignInAccount() and registers connection callbacks. It never checks whether that result was a success, so a finished but failed attempt passes on a null or unusable account. If the result is still pending, nothing happens at all. A user with a cached session but a slow silent sign-in therefore never shows as logged in on this screen.

I'll require opr.get().isSuccess() in the immediate branch. In the new else branch I'll attach a ResultCallback to the pending result. On success it stores the account and calls updateUILogin(true) if themesIsLoaded is false. I am not blocking with await(), because that would stall the UI thread. MainActivity has the same pattern and gets the same fix, plus the ResultCallback import. A test should show that a late successful result updates the login state and a failed one leaves it alone.